Building the request body for creating and updating Exchange contacts is split between an older mapper object in the model package and the add/edit-contact domain layer. The legacy create and update request paths should use the same request-building logic as the Exchange use case, so both produce identical payloads. The code that reads the server's create response should use its current property names.

Today the create path builds its body with ContactRequestMapper.toCreateContactBase(UpdateContactRequest.contact). The update path uses ContactRequestMapper.map(contact). On a create response, pendingContacts is matched by response?.displayNameText, and sync2 and sync3 are set from response?.idValue. The AddUpdateContactToExchangeUseCase side also reads the same response type through idValue. The response model probably now exposes id and displayName, and the older accessors have to go. I'm moving both request classes onto AddUpdateExchangeContactHelper's toCreateContactRequest and toUpdateContactRequest. Then one builder owns the payload and the mapper can probably be retired, though it needs a check for other callers first.

The helper takes a non-null contact, so I call it with contact!!. The mapper accepted a nullable contact, so a null contact will now throw where it may not have before. It looks like it runs inside the try, which would catch it, but I should confirm that. The lookup keeps its current rule: matching by display name, removal before update, and the same id written to both sync fields.

Tests should cover three things. A create response whose displayName matches a pending entry writes its id into sync2 and sync3 and removes the entry. A second response with the same name changes nothing. The helper's create and update payloads should also match what the mapper produced.